The video-effect preview popup refers to the player listener and the popup width helper through unclear short names (`k0_2.d_2`, `e_2.n`). This makes the code hard to read and keeps it out of step with the sibling preview popups and the player controller. It should use the real Media3 player types and the XPopup utility class. The popup must still behave the same and still be sized to the app's width.

Right now the popup imports `s3.k0_2` and builds its `playerListener` as an object of `k0_2.d_2`. It also imports `com.lxj.xpopup.util.e_2` and returns `e_2.n(context)` from `getMaxWidth()`. These names say nothing about what they are. The music preview popups and the player controller are moving to `androidx.media3.common.Player`, `Player.Listener` and `XPopupUtils` in the same pass, so this file should match them. The alternative is leaving it as the one holdout, which would keep two names in use for the same types.

I swap the imports and point the listener at `Player.Listener`. `getMaxWidth()` now calls `XPopupUtils.getAppWidth(context)`, so the popup can still span the app width. I rename nothing inside the listener. The overridden `w0(isPlaying)` keeps its name and its ready-flag guard, so callbacks that come before a load, or after an error or item change, are still ignored. That name is unclear, and I still need to check that it matches a method that `Player.Listener` actually declares, or the override will not compile. A test should check that the popup's max width equals the app width and that play-state callbacks before ready leave the UI untouched.